Request codes for activity results and permission requests are written as bare numbers, such as 10000 for the image picker, in several dialogs and fragments. That makes them hard to keep consistent and easy to clash. They should come from one shared definition, with behaviour unchanged.

Right now QuickStartAddDialog.pickImage calls imagePicker.openGalleryWithAspectRatio with a 1:1 crop and a literal 10000 as the request code. BannerConfigDialog and PostCommentDialog use the same literal for their image picks. CommunityHomeFragment uses 10007 for the post editor, and PermissionDialog uses 10003 for the storage permission. Whatever code receives these results probably compares against the same numbers by hand, so one typo or reused number would route a result to the wrong handler. I plan to point every call site at named constants in the Request class under data.constant: IMAGE_PICKER, REQUEST_POST_NEW and PERMISSION.

For this dialog, Request.IMAGE_PICKER has to keep the value 10000, or any onActivityResult handler still checking the literal would stop matching. I need to check that the constant's value matches and look for leftover literal comparisons. Any test should confirm that the gallery still opens with the 1:1 ratio, that the callback still passes the chosen url to setImageUrl, and that the request code equals Request.IMAGE_PICKER.